Group JSON from the admin console reports the wrong deletionTime: a live group comes back with its modification time instead of 0, both in the tenant's group list and when one group is read by name. Clients that use deletionTime to tell live groups from deleted ones get it wrong. Live groups should report deletionTime 0.

In both places where `Groups` builds a group from a result row, it calls `setDeletionTime(r.getLong("deletionTime"))` and then immediately calls `setDeletionTime` again with `modificationTime`. The second call overwrites the first, so every group carries its modification timestamp as its deletion time. It looks like a copy-paste slip meant for a modification-time setter. I could map the column to a proper setter instead, but I don't know whether the group object has one or serialises such a field. So I'll just drop the overwriting call in both spots and leave the real `deletionTime` column in place. `getGroupUsers` and the tenant id handling stay as they are.

An integration test should create a group on a fresh tenant and check that the create response, the list and the single read all give deletionTime 0. It should then delete the group and check the stored deletionTime is above zero and a later read reports the missing status.